In the city picker, opening search and then tapping a city before typing anything does not reliably return the city that was tapped. With an empty keyword the picker shows the full city list, yet the tap is resolved against the search results. A tap should always return the city the user sees under their finger, whether or not a keyword has been typed.

Right now `onItemClick` branches only on `isSearchMode`. If it is set, the row position indexes into `searchResults`. Otherwise it indexes into `getCurrentCities()`. The search click listener sets the mode and clears the input, so the full list stays on screen while the flag says "searching". A tap in that state reads a search list that no longer matches the visible rows. That probably means the wrong city, or an index error if that list is shorter. The flag alone does not say which list is displayed. The keyword does.

I'll make the condition `isSearching && keywordInput.length() > 0`. Only in that case does the position come from `filteredCities`; in every other case it comes from `getAllCities()`. I'll add a short comment explaining that an empty keyword means the full list is shown. I'd rather fix it here than reset the mode on every empty keyword, because the search layout should stay open.

The activity's fields and methods are being renamed across the picker's listeners (`locationText`, `toggleKeyboard`, `isSearching`, `keywordInput`). This listener has to follow, keeping the same body: it still sets the text, stores "province", returns "cityname" and finishes.

A test should check two cases. With search open and an empty keyword, a tap returns the tapped full-list city. With a typed keyword, a tap returns the filtered entry.